The bio-auth bottom sheet fragment still depends on the old core and helper APIs. It imports AuthIdentityProviderModel from the oldcore registration package. It injects through the context component's screen component. It uses the applyIdp and bindDescription extension helpers, and its error callback takes a nullable ErrorInfo. The other bottom sheets are moving to the non-oldcore model, to injection through the app component's component manager and user-present component, and to the renamed binding helpers. This sheet should move with them so that the project builds on one consistent set of APIs and no oldcore dependency remains.

AuthBioBottomSheetFragment injects itself in onCreate through contextComponent.appComponent().screenComponent(). It has to do this before super.onCreate, because the @ProvidePresenter method returns a lateinit field. It fills the description with bindDescription and styles the inflated idp_button MaterialButton with applyIdp(params). It also overrides showErrorInfo with a nullable ErrorInfo. The sibling BioStatusBottomSheetFragment and NoEsiaBioStatusBottomSheetFragment now inject through appComponent().componentManager().userPresentComponent(), and the generated `AuthBioBottomSheetView$$State` already declares showErrorInfo with a non-null ErrorInfo. It also imports AuthIdentityProviderModel from ru.obretec.ebs.core.api.registration.model. So this fragment no longer fits its view interface or the helpers.

I keep the fix mechanical and aligned with the siblings. I switch the import to the core.api package, replace contextComponent with the appComponent extension, and swap applyIdp and bindDescription for bindIdp and bindText. I change the info parameter to non-null ErrorInfo so that the override matches the interface. I could add a local adapter that keeps the old names, but that would keep two sets of helpers alive, so I use the new names directly.

The ordering comment in onCreate still holds. Injection through the new user-present component must still run before super.onCreate. It is worth checking that userPresentComponent() actually exposes inject(AuthBioBottomSheetFragment); if it only covers the other sheets, this code will not compile. Making ErrorInfo non-null means that any code in the fragment that null-checked info becomes redundant, so I need to look at the body. I also need to confirm that bindText accepts a non-null Description without extra args, since the sibling passes a nullable one with varargs.

What else has to change is probably outside this file: the component's inject method, and the removal of the old extensions once nothing uses them. A test should confirm that the fragment can be created with its presenter injected through the new component. It should also confirm that the description text and IdP button styling render as before, and that showErrorInfo still shows the error view when the presenter sends an ErrorInfo.